CategoryPageAdapter still imports EmojiInfo, LocalDataStore, EmojiPack and the pack-type enum from package paths that the rest of the app no longer uses. It should resolve against the same packages the other adapters and listeners use, so the module builds consistently and the types being passed around match.

Today CategoryPageAdapter imports EmojiInfo from base.model, LocalDataStore from core.store, and EmojiPack and PackType from data.pack. In setEmojiList it builds a new EmojiPack with PackType.LIST_PACK and hands it the list. The sibling adapters and listeners that take these packs are moving to base.config.EmojiInfo, resource.LocalDataStore and emoji.list.EmojiPack, with the enum now called ListType. If this file stays behind, it either fails to compile or produces an EmojiPack of a different class from the one EmojiPageAdapter and FloatDataListener expect.

The smallest fix is to point the four imports at the new packages and change the constructor argument to ListType.LIST_PACK. The behaviour of setEmojiList is otherwise left as it is. I should not add an aliasing or wrapper layer, because every other caller references the new names directly. Since other files are changing as well, I still need to check that no remaining reference in this adapter uses PackType and that ListType really has a LIST_PACK constant. A compile is the main check, plus a quick test that setEmojiList yields a pack whose type is ListType.LIST_PACK and which holds the given emojis.